The Dagger factory classes in the monetization DI module are all typed as Provider<Any>. Callers have to cast the results, and the graph loses type safety. Each factory should instead expose the interface it actually provides, such as CanShowHint, and the MediaItem null-check helper import should resolve correctly.

Right now CoinsModule_ProvideCanShowHintFactory implements Provider<Any>, and its get() returns Any. Each call reads the coin-count, hint-cost and premium providers and builds a new CanShowHintImpl. Because the declared type is Any, every consumer has to cast to CanShowHint, and a wrong binding only fails at runtime. The sibling factories (consent cache, coins cache, AddCoins, CanShowAd, UpdateConsent, IsConsentGiven, BuyHint, AdsCallbacks) have the same problem, so I am fixing them all the same way. Each one gets the interface as its type parameter and return type, plus an import for that interface.

I could narrow the type to the Impl class, but components should depend on the interface, so I use that. The import of MediaBrowserCompatApi21.MediaItem as written probably does not resolve, because the class name contains a `$`. I am changing it to a backticked import aliased as MediaItem so the existing checkNotNull5 calls still compile. Construction order and the fresh instance per call stay the same. A test should assert that get() returns a CanShowHint without a cast and that each call returns a distinct instance. Callers that cast today still need a look.